When a user edits the comment on the recommendation-participant form and then presses a button while the soft keyboard is still showing, the last edits are lost. Only the text present when the keyboard last hid gets sent. Whatever is in the comment field at the moment of approval should be submitted.

In RecParticipantAction, resultData receives the comment only in onSoftKeyboardShown, when isShowing is false. The button click handler sets the result code and the result flag from the button's tag and never reads commentText. So if the user hides the keyboard once, types more, and taps a button without hiding it again, resultData still holds the older text. The movement and resolution forms have the same gap, and those forms are being fixed in the same way.

The simplest fix is to copy commentText into resultData in onClick, next to setResultCode. I keep the keyboard-hide path as it is, because it also drives the "required" background and probably the button validation. The comment in onSoftKeyboardShown needs updating so it no longer says the text is stored "only" on hide. A test should type, hide the keyboard, type new text, approve, and then check that the submitted comment is the newer text.